Every from-start host test has to patch the app by hand before it can run. It points the request handlers' Retrofit answers at the main thread, clears ML Kit's process-wide context after the test, and in some suites tears down Glide. Each suite does this with its own reflection code, and the copies differ. A new suite that forgets one of these steps hangs or fails in a confusing way. The host test setup should handle all of this for every test, so the test classes only describe app behaviour.

Today the vehicle test opens the vehicle list through a helper, and that helper adds its abos and then calls answersOnMainThread(session.app) before opening main. The same happens in the test that opens "Kunden" with a customer-linked vehicle. That helper finds the VehicleRequestHandler among MyApplication.requestHandlers and reads its private "service" field. From the service proxy's invocation handler it takes the Retrofit instance. It then overwrites callbackExecutor on every DefaultCallAdapterFactory with an executor that posts to the main looper. An @After method also reaches into MlKitContext, sets a static field with the unclear name "zzb" to null, and so pretends the process has ended. The fast-entry checklist test has an almost identical copy. The customer test has a broader version that walks every handler's fields looking for proxies. The articles test does the ML Kit reset too and calls Glide.tearDown().

The root cause is the same everywhere. Under Robolectric the JVM is not Dalvik, so Retrofit does not choose its Android platform, and callbacks do not land on the main thread as they would on a device. Also, the JVM outlives what the app treats as a process. Statics like ML Kit's context and Glide's client, which still carries the previous session's cookie, carry over into the next test, and ML Kit's init provider refuses to start a second time. None of this is specific to vehicles. It belongs wherever the app is started for a test, probably in the shared runner or in AppSession. That is the layer I will move it into, and not just pull the copies together into a helper each test calls. A helper would still depend on every author remembering to call it, and in the right places.

Of the existing copies, the customer test's handler-wide version is the right base, not the vehicle-only one. The vehicle-only version reaches the app's shared Retrofit through a single handler and fails if no VehicleRequestHandler is there. In the generic version I have to skip fields that are null or not proxy classes, and factories other than DefaultCallAdapterFactory. The executor has to be set after the application has built its handlers but before any request fires. The static resets have to happen between tests, so the next app start finds a clean ML Kit context and a fresh Glide.

With that in place, this file loses answersOnMainThread, the endProcess @After, and the imports they pulled in: Application, Handler, Looper, MlKitContext, MyApplication, org.junit.After, Retrofit, Proxy and Executor. openVehicles and the customer-vehicle test just add their abos and open main. The same cleanup applies to the checklist, customer and article suites, including the shared top-level answersOnTheMainThread and endAppProcess in the customer test file. Anything else that calls those two functions has to be found and moved off them.

The existing tests are the check. The vehicle list should still show "HH-AB 123" after tapping "Fahrzeuge". The customer flow should still find "Autovermietung Schmidt". The plate-scanner test should still start ML Kit after an earlier test in the same JVM has run. Running several of these classes together in one JVM is what pins down the between-test reset.